Two small spots in MainActivity read poorly. The list-item click handler names its intent "composeIntent", even though it opens the scene player (ScrollActivity), not a composer. The first-launch check passes a bare 0 as the preferences mode and fetches the same preferences twice. Tidy both so the code says what it does, with no change in behaviour.

In onItemClick I build an Intent for ScrollActivity, set FLAG_ACTIVITY_NEW_TASK, put the scene at the clicked position under "model", and start it. Calling that intent composeIntent is misleading, since the activity plays a scene. The name was probably copied from a compose path elsewhere. I'll rename it to playIntent everywhere it is used in that method. The flags, the extra key and the target all stay the same.

checkFirstLaunch reads the "FirstTime" preferences with mode 0. On the first call it finds "First" false, so it calls getSharedPreferences again to write true and commit. MODE_PRIVATE is the named constant for 0, so spelling it out changes nothing at runtime. Reusing the existing prefs object for edit() gives the same instance the framework would hand back anyway. The contract holds: true exactly once, then false once "First" is committed. A test should check that the first call returns true and a second returns false.